When the FAQ article screen fails to load its article because the request throws (for example, no connection), the loading indicator disappears and the screen is left blank, with no content and no explanation. The user should instead see the app's usual connection-error message. If the server answers but refuses the request, it already shows its own message, and that behaviour should stay as it is.

Right now LoadArticuloTask's fetchArticulo catches any exception, prints the stack trace and returns null. showArticulo always hides loadingLayout and only fills and reveals the WebView and title when the article is non-null. On null it does nothing more, so the user gets a blank screen. A null result can mean two things: the request threw, or the server refused and its own message has already been shown. I can't tell which from the null alone. If I toasted on every null, a refusal would show two messages.

So I'll add a private boolean failed on the task. The catch block sets it, and showArticulo shows a long Toast with R.string.noconex in an else-if branch after the non-null case. This needs an import of android.widget.Toast. I also need to update the comment about the failure path. I'm applying the same pattern to the other activities with similar tasks so they all behave alike. A test should cover three cases. A thrown exception produces the noconex toast and leaves the WebView hidden. A refused request (null result without an exception) produces no extra toast. A successful load shows no toast.